When the server request for a device's full node information fails, the device selection tree currently carries on using node data left over from an earlier request. It should show no children for that node instead of building them from unrelated data.

The child-building method in DeviceSelectionNodeFactory takes the DRNodeID from the selected node and calls getFullNode(id). It then calls getDeviceTypeInfo(id), which sends a second full-node request. getFullNode returns m_fullNode, whatever the last DatabaseGetFullNodeEvent stored. Its failure branch only logs "Failed to get full node information from server" and then falls through to that same return. So after a failed request, the caller gets a stale node from an earlier call, or possibly null, and builds children from it. The method that returns m_fullNodes falls through on failure in the same way.

I want getFullNode to return null from the failure branch, and the list variant to return an empty ArrayList there. The caller then checks for null and returns an empty list before it reaches getDeviceTypeInfo, which also skips the second request. I'm not clearing m_fullNode because an early return is local and leaves success paths untouched. A test should simulate a request failure and expect an empty child list.